The item-skipping list serializer still depends on a project-local JSON helper to turn a decoded element into an array. It also reads internal fields straight off the array and off the list serializer. Those fields are not reliable, and the descriptor getter carries an unused variant read. It should use only the public kotlinx.serialization API, so that it keeps compiling and behaving the same as the surrounding serializer code is cleaned up.

Right now ItemSkippingListSerializer casts the decoder to JsonDecoder and decodes a JsonElement. It converts that element with JsonElements.asJsonArray and then iterates jsonArray.content. getDescriptor reads listSerializer.variant into a local it never uses, then returns the raw descriptor field. All of these lean on a helper and on field names that aren't part of the library's public surface. The sibling model classes are moving the same way, calling getDescriptor() on serializer singletons instead of reading fields.

I'll use JsonElementKt.getJsonArray. It probably throws for non-array input, much as the helper presumably did, but I still need to check that. Since JsonArray is itself a List<JsonElement>, I can iterate it directly. In getDescriptor I'll drop the dead variant read and call getDescriptor() on the list serializer. I'm not rewriting the skipping loop, whose per-item behaviour stays as it is. Once that's done, the JsonElements import can go. I still need to check whether other callers use JsonElements. Tests should cover three things: a valid array decodes every element, a malformed item is skipped while the others stay, and a non-array input still fails. They should also check that the descriptor matches the plain list serializer's descriptor.